The span-drawing helper in SpanDrawing still works on the older paragraph layout types. The rest of the text layout code has moved to a multi-paragraph model with per-paragraph info records. Because the helper does not take that model, text cannot be painted from the current layout. It should draw from the new model and keep its existing behaviour.

Today drawSpans takes a ParagraphLayout, reads its paragraphs list, casts each item to ParagraphEntry, paints the entry's paragraph with the given brush, alpha, shadow, decoration and draw style, and then translates the canvas down by that paragraph's height. The layout package now exposes MultiParagraph, with a paragraphInfoList of ParagraphInfo items. So the helper has to accept that type and iterate that list instead. I am keeping the loop body the same, still going through entry.paragraph, and leaving the canvas translated by the total height as the doc comment promises. I am not adding an adapter from the old type, because that would keep two parallel models alive.

ParagraphInfo probably carries more than the paragraph, such as offsets or top and bottom positions. I still translate by getHeight() so the result matches what the helper did before. Callers that pass the old layout will need updating, and that still needs a look. A test should draw a layout with several paragraphs on a recording canvas. It should check that every paragraph is painted in list order, each after a translation equal to the combined height of the ones before it, and that an empty list draws nothing and does not move the canvas.